A malformed blueprint JSON file in the blueprints folder breaks things. Loading it, running the list command or deleting it throws an uncaught Gson parse error, so one bad file can stop every blueprint from being listed. Corrupt files should be handled like unreadable ones: skipped or reported, not fatal.

In BlueprintManager, the load, list and delete paths open a file with a FileReader and hand it to Gson. Each catches only IOException. When Gson meets truncated or invalid JSON it throws JsonParseException, or probably its JsonSyntaxException subclass. That is unchecked and not an IOException, so it escapes. In the listing loop this aborts the whole listing rather than skipping the one file, which the existing comment says is the intent. Load should log its warning and return null, and delete should return false.

The smallest fix is to widen each catch to a multi-catch of IOException and JsonParseException. That keeps the existing messages and fallbacks. I won't catch a broad RuntimeException, because it could hide real bugs. Two catches are "ignored", so in the list a corrupt file simply vanishes. The command test should write a truncated JSON file next to a good one and assert that the list still shows the valid hut.